When the last device is unpaired from the side panel, the skin-config sync should call back and open the scan screen. The callback this panel implements does not match the one the controller uses, so the flow cannot be relied on. Align it with the controller's callback contract.

In SidePanel2, when hasBoundDevice() is false, the code calls syncSkinConfig with an anonymous ConnectCallback and overrides onConnectResult. It then starts ScanActivity. BleController, however, calls onResult(code, data) on its callbacks; resetDeviceSettingsOnMainInternal does this, for example. The other callers disagree with each other: PersonalSideView overrides onComplete, DeviceSettingFragment overrides onCallback, and the schedule screen uses onResult. With @Override on a name that does not match, this probably does not compile, and it certainly cannot be called. BleController is being changed to take a ResultCallback, so I am moving every caller onto that type and its single onResult method rather than keeping a separate name in each place.

Here I only need to swap the import and implement onResult(int, Object). The body stays the same. The other side panels and the settings fragment get the same edit. A test should check that when there is no bound device, the syncSkinConfig callback fires once and ScanActivity is launched.